On the change-phone screen, asking for a verification code more than once lets several 60-second countdowns run together, so the code button's label flickers between different numbers. Requesting again should restart one clean countdown, with only the latest request driving the label.

When the code request comes back with code 0, the success branch builds a new CountDownTimer of 60000 ms with 1000 ms ticks and assigns it to mCountDownTimer. Each tick writes millisUntilFinished / 1000 into mTV_Code_Btn. Nothing stops the timer already held in that field, so after a second successful request the old countdown keeps running. It keeps writing its own numbers to the same TextView, and its finish callback probably resets the button while the new countdown is still going.

The fix is to cancel the existing timer before making the new one, with a null check for the first request. Reusing the old timer is also an option, because the duration is always 60000 ms and a CountDownTimer can be started again, but cancel-then-create is the simplest route. Whether the button is disabled while counting, and whether the timer is cancelled in onDestroy, still needs a look. A test should fire two successful responses in a row and check that the label shows one steady countdown from the most recent request.